If a save to a new target dataset fails or is interrupted before its table is created, retrying with the same name and schema appends to a table that does not exist. Retrying should create the table instead, so the user can recover without choosing a different name.

Right now the save routine registers a new target only when m_targetData is null or the name or schema differs. In that case it calls ControlFileManager.register, stores the result via PerformanceData.create, and then calls saveTheData(doCreate). If saveTheData throws or is cut short before CREATE TABLE runs, m_targetData is already set to the new name and schema. On the next attempt the comparison matches, so no registration happens. The call then passes only doCreate, which probably no longer asks for creation, and the code tries to append to a missing table. Clearing m_targetData on failure would mean registering the same name twice. So I'd rather remember that creation is still owed: a boolean set right after registration, OR-ed into the argument to saveTheData, and reset only when saveTheData returns normally.

If the call throws, the reset is skipped, so the flag survives into the retry. If the user picks yet another name, a new registration sets the flag again. The other SaveStatementsDialog variants follow the same registration-then-save pattern and need the same handling. A test should make the first saveTheData fail after a new target is registered, retry with the same name and schema, and assert that table creation is requested. A later successful save to that target should append.